The preview tests cover the older camera path: frames reach the consumer and the picture reaches the view. Nothing checks the Camera2 path the same way. We need coverage for the Camera2 frame-forwarding preview and the Camera2 preview-only mode. The forwarding preview should deliver correctly sized I420 frames with the expected pixel content, and show the picture on its SurfaceView. Both modes should stop producing output once stopped. Without this, regressions in Camera2 frame conversion or shutdown go unnoticed, and those show up as wrong colours or leaked frames after stop.

The existing test in this class drives an Activity with a SurfaceView. It uses a shadowed surface view (ShadowBoxSurfaceView) to inspect what gets drawn, and asserts on pixel values such as 200 near the left edge and 50 near the right. That pattern fits Camera2 too. PreviewCamera2 takes the view, camera id, 64x36, 30 fps, YUV_420_888, a frame queue, a byte-buffer pool and a count. The fake camera probably produces the same synthetic picture as the older path, bright on the left and dark on the right with neutral chroma, so I can assert the same luminance values. I can also check 128 at the second chroma byte after the 64*36 Y plane.

Frame length must be exactly width*height*3/2. Any stride padding from the Image planes has to be stripped before the data goes into FrameData. That is the main conversion edge case worth pinning. For stop(), I clear the queue, sleep briefly, idle the main looper so any posted callbacks run, and require the queue to stay empty. Late callbacks from the background handler are the likely failure here. PreviewOnlyCamera2 has no queue, so I check the screen instead: reset last, wait for a frame, stop, then compare screen.frames before and after a pause.

I wait with the existing until helper rather than fixed sleeps for the positive conditions. The short sleeps are only for proving that nothing more arrives. The fake Camera2 plumbing under Robolectric probably needs support in shadows or config outside this test, which still needs a look.